Fragments in the app's screen and bottom-sheet layer call Kotlin runtime helpers through opaque short names. Lazy delegates use `b0_2.n0` with `d_2`/`e_2`, and null checks use `bp.a_2.y`/`bp.a_2.x`. The same lazy factory is even imported from two different packages (`app.lazy` and `cq`). This makes the fragments hard to read, and it hides the fact that they only do lazy, synchronized service lookup and parameter checks. These classes should use the standard Kotlin runtime names, with no change in behaviour, so the code can be understood and maintained.

Today `BaseEventFragment` holds its `eventBus` as a `d_2`. It builds it with `b0_2.n0(e_2.SYNCHRONIZED, new ServiceResolver(this, 3))`, and every use casts `getValue()` to `EventRouter2`. The overrides check their arguments with `bp.a_2.y(value, "name")`, and `onCreateView` checks the result of `requireContext()` with `bp.a_2.x(..., "requireContext(...)")`. Going by the argument shapes and the message strings, `y` works like a non-null parameter check, `x` like a non-null expression check, `n0` like the mode-taking lazy factory, `e_2` like the thread-safety enum and `d_2` like the lazy holder. The sibling sheets (`RejectionReasonSheet`, `OtherChargesBottomSheet`, `PartialPaymentSheet`) follow the same pattern. They also call `bp.a_2.q` for string equality and `rm.a_2.x0` to wrap one fsm in a list.

The fix is to map each helper to its real Kotlin counterpart. That means `kotlin.Lazy`, `LazyKt.lazy(LazyThreadSafetyMode.SYNCHRONIZED, ...)`, `Intrinsics.checkNotNullParameter`, `Intrinsics.checkNotNullExpressionValue`, `Intrinsics.areEqual` and `CollectionsKt.listOf`. Each call keeps exactly the same arguments and message strings. I prefer this to adding local wrapper classes with friendlier names, because those would be yet another layer the reader has to look up. The Kotlin runtime is probably already on the classpath, since Compose and the rest of the code depend on it. The field names, `ServiceResolver` indices and `EventRouter2` casts stay as they are. Only the declared type of the field changes, and `getValue()` has the same shape on `kotlin.Lazy`.

Edge cases are about keeping semantics identical. The lazy mode must stay `SYNCHRONIZED`, so the first `getValue()` from any thread still resolves the service exactly once. `areEqual` must tolerate a null `getSource()`, as the current helper presumably does. `listOf` with one element yields a single-item list, matching what `createFsms` returns now. I also need to confirm that nothing outside these classes relies on the field types `d_2`, for example a subclass assigning to `eventBus` or reading `viewModel` as `d_2`. I still need to look at those callers, and at the remaining files that use the same helpers, so the whole layer is converted consistently. `ep.k_2`, the adapter type, is left alone because it is not a runtime helper.

For tests, I want to pin down four behaviours. Dispatching through `BaseEventFragment` reaches the resolved `EventRouter2`, and resolution happens only once across repeated `dispatch` calls. `dispatch`, `onEvent` and `onViewCreated` still throw on a null argument with the parameter name in the message. `PartialPaymentSheet` picks the right texts for each of the two source strings. `OtherChargesBottomSheet.createFsms` returns exactly one `OtherChargesFsm`.